Several methods and callbacks in the audio cutter activity use parameter names that say nothing: a boolean called `flag`, a varargs array called `probeArr`, two files called `file` and `file2`, and error codes called `i` and `i2`. The Javadoc for `loadAudioFile` even has to explain what "flag true" means. Anyone reading or debugging the load, probe, conversion and player-error paths has to work out these meanings from context each time. The parameters should have descriptive names, and the docs should refer to them by those names, with no change in behaviour.

Today `loadAudioFile(boolean flag, Uri uri)` branches on `flag`. When it is true, the Uri is resolved to a file and read with InfoGrabber. When it is false, the code falls back to the probe path. The comment above the method has to spell that out because the name does not. The `VideoThumbnails.ProbeListener.onResult` callback receives `MediaProbe... probeArr` and reads `path`, `codec`, `mimeType` and `size` from element zero. The conversion listener's `onFinished(File file, File file2)` assigns `file2` to `audioFile`. The comment above it already explains that this is the converted copy, while `sourceFile` stays on the original. The media player's `onError(IMediaPlayer, int i, int i2)` gives no hint that the two ints are Android's what/extra codes.

The problem is purely readability, so I am renaming locally rather than restructuring. I will rename `flag` to `fromFilePath` because that is exactly what the true branch does, and update the Javadoc to match. I considered splitting `loadAudioFile` into two methods, which the boolean arguably invites, but that would change call sites and the retry structure the comment describes. For the other parameters, `probes`, `source`/`converted` and `what`/`extra` follow the conventions of the surrounding APIs. The rename of `file2` to `converted` makes the `audioFile = converted` assignment self-explanatory next to the existing comment.

Edge cases are about not missing a use. Each renamed identifier must be replaced everywhere in its scope. That means the null and length check on the probes, the `realPath` read, the three `prepareCut` arguments, the `audioFile` assignment, and the boolean test in `loadAudioFile`. Any missed reference fails to compile, which is a useful safety net. The error handler's body uses `iMediaPlayer` as it appears in the instanceof check. I should confirm it does not read `i` or `i2` further down. Callers pass `loadAudioFile` arguments positionally, so they need no change. Interface implementations can rename parameters freely in Java.

No other file needs changes. A test has nothing new to pin down beyond what already exists. The existing behaviour worth keeping covered is that the file-path branch falls back once to the probe branch and the probe branch never calls back, and that after conversion `audioFile` points to the converted file and `decodeDirectly` is true. A clean compile plus any existing tests of those paths should suffice.